In the unamortized invoice list, if the user selects a different invoice while a delete request is still pending, the success callback removes whichever invoice is selected at that moment rather than the one actually deleted. The wrong row disappears locally while the deleted one stays visible. When the server confirms, the row whose delete was requested should be the one removed, and a newer selection should survive.

Right now the delete dialog's click handler sends deleteInvoice with selectedInvoice.getId(), and the success path of deleteCallback calls adapter.remove(selectedInvoice) and then nulls selectedInvoice. Because the callback reads the field again later rather than using the value it sent, any change to selectedInvoice between request and response (the user long-pressing another row, say) makes the callback remove the wrong item and clear a selection that has nothing to do with the completed delete. No progress dialog blocks the UI during the request, so this can actually happen.

I'll store the invoice being deleted in its own field, deletingInvoice, when the dialog confirms, and send its id. The callback removes deletingInvoice and clears selectedInvoice only if it is still that same object, so a newer selection isn't wiped. A local captured in the callback isn't an option because deleteCallback is a shared member, so a field is the simplest route. Two overlapping deletes would still have the second overwrite deletingInvoice. That needs a look but is out of scope here. A test should select A, confirm delete, select B, then complete the callback. It should check that A is removed, B remains in the adapter, and B is still selected.